When a scanned boarding pass asks for a seat the flight refuses, the app shows a "can't be taken" toast, but the seat and class fields keep showing the refused values. The details screen should go back to the flight's stored seat and class, so that what's displayed matches what is actually booked.

In the result handling of the in-flight service request, a result of 0 means the seat was refused. Today that branch only shows the toast "Seat … can't be taken on this flight". The seatNo and class_ text views were probably filled from the scanned pass before the request went out, so they keep showing a seat the flight never accepted. The stored flight still holds the old seat, and the test already checks that the stored seat stays 30A. The result is that the screen and the stored data disagree.

The fix is to put the displayed values back in that branch, using flightAfter.getSeatNo() and getClasse(). I am not adding a separate refresh step because flightAfter is already the flight's stored record. The other outcomes stay as they are: success, -1 and server error. Whether a server error should also restore the fields probably needs a look. The test should scan a refused seat and then assert that the seatNo view reads the stored seat and the class_ view matches the stored class.